The non-cash items test never checks that a row added in the "Stocks, Bonds & Mutual Funds" item entry and then deleted is left out of what gets saved. A deleted row that reappears would corrupt the donation record. The scenario should be covered without changing the test's later expectations.

The test for the 04/01/2007 donation opens the add-items dialog, picks "Stocks, Bonds & Mutual Funds" and types "ACME shares" with value 300 into row 0 before calling finish(). Only a single row is exercised, so the add-row and delete-row paths never run. I want to enter a throwaway row first ("XYZ shares", 200) and then add a second row through addButtons[0]. "ACME shares" and 300 go into row 1. Then I delete row 0 through deleteButtons[0] and confirm the "Are you sure you want to delete the current donation?" dialog with "Yes".

That leaves ACME at 300 as the only saved row, the same as today. Whatever later steps or checks rely on that donation should therefore still hold, though I still need to look at them to be sure. What the test pins down is that the deleted XYZ row does not come back after saving. It also shows that deleting row 0 keeps the values of the row that moves up. Nothing else in the file needs to change.